The app leaks database cursors and can crash in a few places. Checking whether any period entries exist leaves a cursor open. Looking up the period count for a start date crashes when no row matches. Counting the months kept before a date merges the same month from different years. I want these queries to close their cursors, tolerate empty results, and count months correctly across years.

In PeriodRepository, hasEntries() calls moveToNext() directly on the cursor returned by queryFirstEntry() and never closes it, so every call leaks one. I'll keep the cursor in a local, read the result, close it, and then return. In the block that reads periodCount from "content", the code calls moveToFirst() and getInt(0) without checking the result. When there is no row for that year, month and day, this fails. I'll guard the read with moveToFirst(). If it returns false, periodCount keeps whatever value it already had, and that prior value still needs a look to be sure it is a sensible default. The cursor is closed in both cases.

The monthsKept query currently groups by "month" alone. Its condition compares full dates, so any history longer than a year puts the same month from different years into one group, and getCount() comes out too low. Grouping by "year, month" gives one row per calendar month. The same cursor-closing work is needed elsewhere, for example in MonthFragment and NotificationScheduler, where the close should move into a finally block. A test should check three things: monthsKept for entries in the same month across two years, a periodCount lookup that finds no match, and that hasEntries() leaves no cursor open.